The forgot-password-by-email screen rejects real addresses that contain a plus sign or a hyphen, such as tagged local parts or hyphenated domains, so those users cannot request a reset code. The address that gets sent or verified is also whatever the field holds when the request is built, not what the user tapped with, so a quick edit can send the code to an unchecked address or carry the wrong email onto the reset screen. Repeated sends and leaving the screen can leave countdown timers running. Accept these addresses and make each action use the address it was started with.

Right now the send tap checks the email field against a pattern that allows only word characters, with dots between segments, on both sides of the @. A local part like "name+tag" or a domain like "my-company.com" fails, and the user gets the invalidEmail toast with no way forward. The pattern needs to allow plus and hyphen in the local part and hyphen in domain labels, while still requiring a dot-separated domain and not allowing empty segments around dots.

The second problem is timing. sendCodeToEmailAction and verifyCodeAction are @Background methods, and each reads et_phoneNumber again when it builds its JSON. The existing comment already admits that an edit after the tap changes what is sent, which means the validation on the click handler checks one string and the request may carry another. The verify success branch reads the field a third time to fill the "phone" extra for ResetPwdActivity_, so the reset screen could receive an address that was never verified.

I'll capture the text at tap time into two fields, sendEmail and verifyEmail, and have the background methods and the success branch use those. Passing the address as a parameter to the background methods is the other obvious route, but the verify address is needed again later in the response callback, so a field is needed anyway. Keeping the send and verify values separate means the verify flow never picks up a stale send value. The verify tap only checks that the fields are not empty; I am not adding pattern validation there in this step. The code field is still read in the background, which I leave as is.

On the timer side, the send success branch creates a new TimeCount and starts it each time, overwriting the reference without stopping the old one. Two successful sends would leave two timers both driving the button, probably making the countdown flicker or re-enable early. I'll cancel any existing timer before building the new one. The activity also has no onDestroy, so after finish() a timer can keep ticking against dead views; I'll add an override that cancels it before calling super. The countdown still starts only after the server confirms the send, and the 80-second length stays the same.

Edge cases: time is null until the first successful send, so both cancel sites need the null check. If the user edits the field between the send and the verify taps, the verify uses what was in the field at the verify tap; that behavior is unchanged by this work. The "phone" extra key for the reset screen stays the same, so ResetPwdActivity_ needs no change.

A test should pin down that the pattern accepts addresses with plus in the local part and hyphens in the local part and domain, and still rejects addresses with no dot in the domain, a leading dot, or consecutive dots. It should check that changing the field after a send or verify tap does not change the email in the request or the extra passed to the reset screen, that two successful sends leave only one running countdown, and that destroying the activity stops the timer.